The map models are being reshaped: the map request may now leave services and search unset, the cashback category list in the map response may contain empty (null) entries, and the success result no longer exposes its payload under the old parameter name. The map repository has not caught up, so the map screen cannot be built against the new models. The repository should keep loading the combined map list, for both the streamed and the one-shot request. A missing services or search value should count as "none given", and null cashback categories should be skipped rather than breaking the load.

Both getListMapForShowMap and the suspending loader call mapApi.getMapsDataWithParams with params.services and params.search passed straight through. They then build one list from ATMs, terminals, service points, merchants and cashbacks, where only the first cashback category whose cashBacks is non-null is used. The view model now sends search as null when the field is empty, and services is probably nullable on the request too. The API method most likely still takes plain strings, so a nullable value no longer fits. The cashback lookup dereferences each category with it.cashBacks, which does not type-check once the list elements are nullable. The one-shot loader also names the data argument of Resource.Success, while the view model now reads the result through it.model, so that argument name is probably gone.

I'll pass services and search with orEmpty() rather than making the API parameters nullable. That keeps the network layer as it is and gives the server the same empty value for "no filter" that it presumably saw before. It still needs a check that an empty search is treated like no search. In the find predicate I'll switch to it?.cashBacks, so a null category simply fails the test and the first real category with cashbacks still wins. I'll pass the list to Resource.Success by position so it no longer depends on the parameter name. The error branch is left alone: it still force-unwraps body()?.message.

The other pieces move in step: the mapper renames fields on MapsList and MapFilterModel, the view model renames its UI state fields and fixes withCashOut, and MapsParams gains type and withAlif. A test should check four things. A request with null services and search reaches the API as empty strings. A response whose cashback categories include nulls and a category without cashbacks still yields the first populated category's entries. The Success result carries the full combined list in order: ATMs, terminals, service points, merchants, then cashbacks.